The ad screen can be repainted after it is entered but before its download has started. At that moment there is no splash image yet. The draw code then assumes the image is present and fails. This screen should draw cleanly even when it has neither an image nor a download under way.

In GameScreen's drawing, the ad screen branch checks one case first, which looks like a download in progress because it advances spinnerFrame. The else branch then draws the white rectangle and the rest of the splash frame. It takes for granted that imageLibrary[C_IMAGE_SPLASH] is loaded. A repaint that lands between changeState(C_STATE_ADSCREEN) and the setting of the download flag hits that else branch with a null image, and drawing from it probably throws. The narrowest fix is to make that else conditional on the splash image being non-null, so that in the gap frame nothing is drawn. I prefer that to reordering the state change and the flag, because it also covers any other way the image can be missing.

The test reproduces the gap directly. It reaches the main menu, clears the splash image, and sets nextState to C_STATE_MAINMENU. It sets splashTimer 15000 ms ahead so the screen does not time out during the call. It enters C_STATE_ADSCREEN and calls update with a Graphics taken from an off-screen Image of screen size. It passes as long as nothing throws. Afterwards it resets splashTimer to 0 so the shared session does not linger on the ad screen in later tests.